Adding a comment fails when the comment text is empty, and a comment or a password that contains a "$" gets cut off or mangled. Posting an empty comment should work. Text that contains "$" should reach the request intact, so comments show exactly what was typed and passwords are sent exactly as entered.

Both request builders take a single para string joined with "$" and split it on an escaped "\\$". With no limit, split drops trailing empty strings, so a comment request like "7$3$" with empty content yields only two fields and aa[2] throws ArrayIndexOutOfBoundsException. Going the other way, a "$" inside the content or the password breaks it into extra fields, and only the part before the first such "$" is used. Since the last field is the free-text one, a split limit fixes both problems: limit 3 for user id, exam id and content, and limit 2 for user and password. A positive limit keeps trailing empty strings and leaves the rest of the string, "$" included, in the final field.

I am not changing the separator or adding escaping on the caller side, because the ids before the free text probably contain no "$". The tests should check two things. First, an empty comment and "costs $5" are both appended and displayed exactly. Second, logging in with the password "secret$x" sends the whole password, so a server that rejects it leaves UserID unset in settings.